Several Robolectric tests need to read or write Room off the main thread, and each does it differently. Some spawn a Thread and join it, capturing results through mutable locals. Others submit to a fresh single-thread executor that is never shut down. The report list test uses the Thread-and-join form. It should use one shared, readable way to run a database call off the main thread and get its value back, consistent with the other tests.

ReportListTest does its database work off the main thread by hand. It seeds two ReportEntity rows inside a Thread that is started and joined. At the end it counts the remaining reports with another Thread, writing the size into a `var left` before asserting it equals 1. This works, but it is noisy, and it is one of several patterns in the suite. Other tests submit to `Executors.newSingleThreadExecutor()` and call `.get()`, which leaves a thread behind on each call. The firmware test even nests Thread-and-join inside a `waitFor` lambda.

I am adding a small shared helper, `offMain`, in the lib db package. It runs a block on another thread, blocks until the block finishes, and returns the block's value. Each call site then becomes a single expression. The count assertion can take the result inline, so the mutable local goes away. Seeding stays synchronous, which matters because the activity is built right after and `waitFor` expects `itemCount == 2`. The helper should probably also rethrow failures from the block. With a bare Thread, an exception stays on the worker thread and the test only fails later on a wrong count, which is harder to trace. The other tests (OtherScreensTest, FirmwareUpgradeTest, BatteryTestTest) move to the same helper. This test's assertions are unchanged.